The custom page view does not build against the adaptive cards library or the app's own background-task API. It refers to card types, action-handler callbacks and action accessors by short, unclear names (such as `s`, `a`, `G1`, `t0`, `d1`, `b()`, `c()`) that match nothing in the library's public interface. As a result, the renderer cannot deliver taps on Submit, OpenUrl, ShowCard or RunScript actions to custom pages. The view should implement the library's real card-action handler and call the real API, so that custom page cards work again without any change in behaviour.

Today `CustomPageView` declares that it implements an interface named `a`, imported from a package `i.a.c.w`. It overrides three methods, `G1`, `t0` and `d1`, which take an `s` as the execution context. The action helpers call `b(...)` to convert a `BaseActionElement` to a concrete action, `a()` to read the action's payload, and `c()`/`d()` on the context to get the inputs and the triggering view. None of these names match the adaptive cards renderer's public API. The custom page renderer already brings in `ICardActionHandler` and `RenderedAdaptiveCard` from `io.adaptivecards.renderer`, and it registers the `Action.RunScript` action. So this view is the part that no longer fits. The renderer hands actions to an `ICardActionHandler`, and a class implementing `a` is not one.

The fix is to implement `ICardActionHandler` directly. I map `d1` to `onAction`, which switches on `GetElementType()`, and `G1`/`t0` to `onMediaPlay`/`onMediaStop`, which stay empty. I am fairly confident about which unclear name maps to which callback from the parameters and the body: only one of the three has a real body and dispatches on action type. The two empty ones probably correspond to the media callbacks, which custom pages do not use. On `RenderedAdaptiveCard` the accessors are `getInputs()` and `getView()`. The concrete action conversions become `dynamic_cast`, and the payload readers become `GetUrl()` for OpenUrl and `GetDataJson()` for Submit. I considered keeping a thin adapter with the old names, but that would only hide the mismatch, and nothing else should depend on those names.

ShowCard needs more than a rename. The old `a()` returned a string that went straight into `VoiceStormCache.setShowCardJson`. The library's `ShowCardAction` exposes the nested card through `GetCard()`, so I have to call `Serialize()` on it to keep passing JSON through the cache. The ShowCard destination still reads from that cache, so its contract stays a JSON string. I should check that the serialized form parses the same way on the destination side.

Two other calls in the file also drift from the project's APIs. The messaging service schedules work with `addJobInBackground`, and `SubmitBaseTask`'s hook is `onRun`, not `submit`/`onExecute`. The run-script task must keep running off the UI thread and posting results back to the handler. `openCarouselActivity` reads its id through an accessor that has to exist on `CarouselState`, which probably means `getPostId()`. I need to look at what that accessor actually returns, because the value is stored under the `CategoryId` bundle key. Related files move the same way: `CustomPageViewModel` switches to the `threading` package and real Gson types, and `FeedFragment` switches to `TabLayout.OnTabSelectedListener`. These all have to land together for the module to compile.

There are edge cases to keep as they are. When a conversion returns null, the code still throws `InternalError`, including the existing message reuse in the submit path. `handleCustomAction` still copies the inputs into a new `HashMap` before `runScript` adds keys. The submit data still strips every brace from the inputs map's `toString()`, so values containing braces lose them. Any non-RunScript custom element still throws out of the callback. Element types the switch does not list are still ignored.

A test should render a card through the custom page renderer with this view as the handler, and then check four things. Submit calls `submitForm` with the parsed data map and the brace-stripped inputs string. OpenUrl hands the action's URL to `CustomTabsLauncher`. ShowCard stores the serialized nested card in the cache before navigating. RunScript passes a copy of the inputs, leaving the renderer's map untouched. A compile-level check that `CustomPageView` is assignable to `ICardActionHandler` would also guard against this drift happening again.